Several test classes each bring up the device's main screen in their own way before exercising later screens. ServicePacketTest and MainScreenTest each carry a private copy of the same "store the device, open MainActivity, wait for the cache" helper. MenuScreensTest has a variant that waits only for the device info and not for the owner's personal info. The copies could drift apart, and the menu tests may run against a half-filled cache. I want one shared way to reach a fully cached main screen, used the same way by all three test classes.

Right now ServicePacketTest has a private main(deviceId) helper. It calls storeDevice, opens MainActivity, and waits until both CacheDataUtil.deviceInfo and CacheDataUtil.personalInfo are non-null. MainScreenTest has an identical private openMain. MenuScreensTest's cacheDevice does the same steps but waits only on deviceInfo. So its tests can continue while personalInfo is still null, and the menu screens they open next could depend on it. That mismatch is the real problem. The duplication just makes it easy for the copies to differ without anyone noticing.

One option is to fix cacheDevice in place and leave the three helpers alone. That still leaves three copies to keep in sync. All these classes already extend AppTestCase, which already holds storeDevice, open and waitFor. So I'll put a single protected static openMain(String) there that waits for both cache fields and returns the MainActivity. It returns the activity because ServicePacketTest's first test clicks iv_device_pay on it; callers that only need the cache can ignore the return value. The base class probably needs CacheDataUtil imported for the wait condition. If MainActivity isn't imported there, I'll refer to it by its fully qualified name.

Then the private helpers go. ServicePacketTest and MainScreenTest lose their CacheDataUtil imports, and MenuScreensTest loses its MainActivity import. MenuScreensTest keeps CacheDataUtil because myMenuHidesOrdersWithoutTimeBilling sets deviceInfo.remainingTime directly. Its three calls switch to openMain, and so do ServicePacketTest's three. MainScreenTest's existing calls should resolve to the inherited method unchanged.

The stricter wait in the menu tests is intentional. If the stub server never supplies personal info for ESP_DEVICE, those tests would now hang in waitFor instead of passing. Whether that can happen still needs a check against the stub server. The existing assertions stay as they are; the change is about making setup the same everywhere, so all three classes should pass against the fully cached state.